The package detail item in the new GPS buy flow is inflated with the wrong binding type. The mapper hands back a waiting-screen binding for that layout. The item should get its own binding, so that its adapter can reach the item's views and set its data.

In DataBinderMapperImpl, the LAYOUT_NEWGPSBUYFLOWPACKAGEDETAILITEM case checks for the "layout/new_gps_buy_flow_package_detail_item_0" tag. When the tag matches, it returns a WaitingLayoutBinding. Any adapter that inflates this item and casts the result to the item's own binding type would probably fail. At best it would get an object that knows nothing about the package detail views. The fix is to return NewGpsBuyFlowPackageDetailItemBinding for that tag and to add the import next to the other unnamed bindings. The tag check and the IllegalArgumentException for a bad tag stay as they are.

The binding class needs to exist with a (bindingComponent, view) constructor. Its view lookups should match the layout's ids, the way the subscription bindings are being made real. That class and the adapter using it still need a look. A test should inflate this layout through the mapper and assert the returned type. It should also confirm that a bad tag still throws.